The home screen needs the brand's full set of shops before anything else, with no filter applied. Today the repository only loads home locations through the filtered path, and that path also writes the filter to storage. Loading the unfiltered brand shops should not change the filter the user has saved.

The repository already loads home locations by calling locationsApi.getHomeLocations with the brand id and the current LocationFilter. That path ends with doOnSuccess { saveFilter(locationFilter) } and returns an Observable. If the home screen went through it with an empty filter, it would overwrite whatever filter the user had saved. So I'm adding a separate method that calls getHomeLocations(brandId, null, null, null) and maps the response with toDomain(). It never touches the filter store. It returns a Single, because this is a one-off load, so I need to import io.reactivex.Single. I'm also making recentSearchesCache a public property so callers can reach it. That likely goes with changes elsewhere, such as the home view model, which still need a look.

A test should check that the new method passes three nulls to the API, maps the response to HomeLocations, and never calls saveFilter on the LocationFilterStore. A failed API call should come through as an error on the Single.